The splash screen fetches the deferred Facebook app link by running a helper class whose name is unclear and says nothing about its job. Readers of this code cannot tell what it does. I want a descriptive name for it, with behaviour left unchanged.

When the deferred-link path runs, the splash activity reads the application ID via Utility.getMetadataApplicationId and checks it with Validate.notNull. It then hands an IL1Iii_2 to FacebookSdk.getExecutor(), passing the application context, the ID and the completion handler. The class lives in com.facebook.applinks. From the call site it is probably the runnable that fetches the deferred app link, but its name hides that. I rename the class itself to DeferredAppLinkFetchRunnable and update this import and call. I prefer that to adding an alias or a wrapper here, because a wrapper would leave the unclear name in place for every other reader.

The constructor's parameters and their order must not change, so the executor call keeps its current behaviour. The rename has to reach every other reference to the old class, so I still need to search the project for them. No logic changes, so the check is that the project builds with the old name gone. A deferred link should still reach the completion handler as it does now.